When a user moves from the live rooms page to another home tab, such as the store, and a participant list load finishes meanwhile, the room screen calls for a view that no longer exists and throws. The app should keep working. On returning to the live rooms tab, the list should show everyone who joined while the user was away.

The room list subscription clears the SwipeRefreshLayout spinner with requireView() in both its success and error callbacks. The disposables are only disposed in onDestroy, not onDestroyView. When the pager moves to another tab, the fragment can lose its view while staying alive. A participant-list result that arrives in that gap then hits requireView() and throws IllegalStateException, which probably ends up in the Rx error handler. The existing comment in onDestroy already names this hazard. I'll switch both callbacks to view?.findViewById(...)?.isRefreshing = false, so a callback with no view simply skips the spinner. I'd rather not move disposal to onDestroyView, because that changes the subscription lifetime across the fragment. And when the view is created again, the list loads anew anyway, so nothing is lost.

I'll reword the onDestroy comment to describe the new behaviour. A test should open the live rooms tab and wait for the refresh to end. It then switches to the store tab and has a member join the channel. It asserts that no errors reach RxJavaPlugins. Finally it switches back and checks the rows read "Asha (admin)" and "Kiran".